The app binge opening from a category tile is tied to a click-to-start behaviour: it tries to open on the app whose package matches the clicked child id. That behaviour is being withdrawn along with per-screen install attribution. The binge should open on the category's first app no matter which child was tapped. The fragment should no longer carry the clicked id in its arguments, so the screen has one simple, predictable entry point.

`AppBingeParentFragment` stores the clicked child id in its arguments under `ARG_CLICKED_CHILD_ID`. The first time the category's apps arrive, it builds an `AppBingeAdapter` and then looks up the index of the app whose `packageName` equals that id. It jumps there without animation, but only when the index is greater than zero. A missing match (-1) or the first app (0) already leaves the pager at the start. Later emissions go through `updateData` and never move the pager. `AttributionHolder` is also being reduced to a builder of plain `InstallRequest`s, with nothing put and nothing kept. Remembering which child was tapped no longer serves the binge, so I am dropping the lookup and the argument key.

With the jump gone, the observer collapses to a single branch: update the existing adapter, or set a new one. The class doc should no longer promise a starting app. The factory still receives a `clickedChildId` parameter. I still need to check whether to keep it for callers or remove it together with its call sites, and whether anything else reads that key. A test should show three things. The pager starts at position 0 even when the clicked id matches a later app. A second data emission goes through `updateData` without recreating the adapter. The arguments bundle holds only the category, tile name and header flag.